The LoginAttemptDao query methods name their parameters date/date2 and str. Callers cannot tell which bound is the start of the range and which is the end, or what the string holds. Since a reversed range silently returns nothing, the parameters need descriptive names that make the order and meaning obvious.

Each range method on LoginAttemptDao takes two Dates, date and date2, and findUsersBetweenDatesWithPhone also takes a String named str. In the implementation, the first Date binds to the lower bound of the BETWEEN clause and the second to the upper bound. BETWEEN is inclusive at both ends, and a start later than the end matches nothing. So the argument order matters, but the names hide it. I rename the parameters to startDate and endDate, and str to phone, across findDistinctPhoneCount, findLatestAttempt, findUsersBetweenDates, findUsersBetweenDatesWithPhone and findUsersCountBetweenDates.

The Java interface methods are positional, so renaming changes no call semantics and needs no caller edits. The names in the interface and the matching overrides in LoginAttemptDao_Impl change, including the comments there that mention date and date2. I tidy the similar str parameters in SessionsDao, Sessions and the two enum constructors in the same pass. Any existing tests should still pass unchanged. If one is added, it should fix that the first Date is the inclusive lower bound and the second the inclusive upper bound.